Closing the day-evaluation screen in the losing-weight feature does not reliably stop the presenter's background work. Polling threads that wait for the message dialog to close can keep querying the screen after teardown, or miss that teardown happened. Delayed UI messages and runnables other than the reminder still fire after the screen is gone. A share-success callback that arrives late can also touch a screen that no longer exists. Once the screen is torn down, nothing from this presenter should run against it or crash, and every pending UI work item should be dropped.

Right now `clearContext` sets `destroyed = true`, removes message 13 from `uiHandler`, and then calls `uiHandler.removeCallbacks(null)`. The comment next to it already admits that only the reminder message is really removed and that other pending messages and delayed runnables may still run. As far as I know, passing null to `removeCallbacks` matches no runnable, so that call does nothing useful. Posted work can then land on a presenter whose activity is closing or gone. `removeCallbacksAndMessages(null)` clears everything queued on the handler for any token, so I'll use it. I'll keep the explicit `removeMessages(13)` because it costs nothing and shows intent.

The polling threads are the second issue. Several anonymous threads, the `reportWaitThread`, and the static-style runner that holds a `presenter` reference all loop on `activity.isShowMessageDialog() && !destroyed`, sleeping 500 ms per pass. Two problems come from this. First, `destroyed` is a plain field written on the UI thread and read on these worker threads. Without `volatile`, the Java memory model doesn't guarantee the loops ever see the write, so a thread could keep spinning after teardown. Marking it `volatile` fixes visibility without adding locks. Second, the activity is queried before the flag. After teardown, the `activity != null` guard in `clearContext` suggests the reference can probably become null. Even if it doesn't, the screen is no longer meant to be asked. Putting `!destroyed` first lets short-circuit evaluation skip the activity call entirely once teardown has happened. I prefer this over wrapping each loop in a null check because the flag is already the agreed teardown signal.

The ordering isn't airtight. A thread could read `destroyed` as false just before teardown and then call into the activity. Since the flag is now volatile, that window is only one iteration. The checks before posting, mentioned in the field's doc comment, still cover what happens after the loop. The `activity.isShowMessageDialog()` calls that decide whether to start a thread run on the calling side, not in the loops, and I'm leaving them alone.

`onShareSuccess` calls `activity.showEnvelope` without any guard. If the share response arrives after teardown, that could throw. An early return when `activity` is null skips both the envelope and the `hdTime` preference write. That seems acceptable, because the user never saw the reward. I should probably also check whether other network callbacks in this presenter dereference `activity` the same way.

Tests should pin down three things. After `clearContext`, no delayed runnable or message posted to `uiHandler` runs. A polling thread exits within about one sleep interval after `destroyed` is set, without calling `isShowMessageDialog` again. `onShareSuccess` with a null activity returns without throwing.